The event log in AppInitializer still prepends each new event and trims to 500 through its own local list helpers, which the rest of the codebase is dropping in favour of the Kotlin standard collection functions. It should use the same functions as the other files, with identical behaviour: newest first, at most 500 kept.

Right now the retry loop in AppInitializer reads the flow's current list and builds the replacement with ListOps.take(ListOps.plus(Lists.listOf(event), events), 500). Then it attempts compareAndSet and loops until that succeeds. Other classes are moving their collection-size and map-capacity helpers to CollectionsKt and MapsKt. This spot is still on the private ListOps and Lists wrappers. That leaves two parallel sets of helpers doing the same work, and probably stops those wrappers from being deleted.

I'm switching the call to CollectionsKt.listOf, plus and take and adding the kotlin.collections.CollectionsKt import. I'm leaving the compareAndSet loop as it is. Order has to stay the same: a single-element list followed by the old events, so the newest event comes first, then truncated to 500. A test should check that order, that the cap is exactly 500, and that an empty starting list produces a one-element result. I still need to check whether ListOps and Lists have any other callers before removing them.